The platform checker still calls the reactive stream API through short, unclear names: a stream type, chained operators and scheduler factories that say nothing about what they do. The base controller and the download manager now use the standard RxJava 2 `Observable`, so the checker no longer fits with `requestItems` and is hard to read or review. The checker should use the ordinary RxJava 2 and RxAndroid API and keep its behaviour. That means one status per check, first-seen platform order, the 1010 and 1012 error codes, work off the main thread, and results delivered on the main thread.

At present `startDownload` takes the result of `requestItems`, runs `checkAndCollect` over it through an operator named `i2`, and then chains `G5`, `Y3` and `E5`. From their arguments and their place in the chain I read these as flatMap, subscribeOn, observeOn and subscribe. The scheduler arguments are `ms.a_2.Z(ns.b_2.c)` and `es.a_2.c()`, and the trailing `Functions.c` and `Functions.d` fill the completion and subscription slots. `checkAndCollect` returns a `z_2` built with `o1`, which looks like create. The names are unclear, and that is the real problem. Because `requestItems` in `ModelDownloadController` now returns `io.reactivex.Observable`, these calls have to become the plain RxJava 2 equivalents.

I will do a straight translation and not restructure anything. The chain becomes flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The two trailing arguments become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so completion and onSubscribe stay no-ops. `checkAndCollect` becomes `Observable.<CheckStatus>create`. I give the explicit type witness so the lambda's emitter is typed as `CheckStatus` and the return type is `Observable<CheckStatus>`. For its tail I use subscribeOn(io) and then observeOn(io). The old observeOn wrapped `ns.b_2.c` in a hook call, much like the download manager's `SchedulerHooks.onComputationScheduler(...)`. I take it to be the io scheduler, but that reading is probably right rather than certain. I could collapse the redundant scheduler hops, but keeping them avoids any change in threading.

The body of the emitter stays as it is. A null list emits one `CheckStatus(1012, "msg is empty", null)` if the emitter is not disposed. Otherwise the platforms are gathered without duplicates in first-seen order and a success status with code 0 is emitted. On the subscriber side, code 0 reports success and anything else reports failure, and stream errors report 1010 and call `notifyResult(1010, null)`. The emitter never calls onComplete, and I leave that as it is. I also drop the `bs.z_2` import and add the RxJava, RxAndroid and Schedulers imports.

Tests should pin down the following:
- A null item list yields exactly one status with code 1012.
- Items with platforms [2, 1, 2] yield [2, 1].
- The subscriber runs on the main thread.
- An error from `requestItems` produces the 1010 report and notification.